The media helper object only exposes floor-index lookup, so callers that need value equality, a readable name for a renderer's format-support code (such as "YES" or "NO_UNSUPPORTED_TYPE"), or ceiling integer division reach into ExoPlayer's Util directly. These should be reachable through the same helper.

Today MediaUtil has one static entry point, floorIndex, which forwards to Util.binarySearchFloor. Code that picks tracks, for example the new video and text track candidate classes that carry a formatSupport code, probably needs three more Util operations: null-tolerant equality, the format-support name for logging, and ceiling division. I keep the same thin-forwarding style rather than reimplementing any of them, so behaviour matches Util exactly. Each gets @JvmStatic, like floorIndex, so Java callers can use MediaUtil.areEqual and the others without going through INSTANCE. I name the string helper formatSupportString and add a KDoc giving the example values.

Callers that call Util directly for these may then be moved over, but whether any exist still needs a look. A test should check that areEqual treats two nulls as equal and a null against a non-null as different, that ceilDivide rounds up when there is a remainder, and that formatSupportString returns the same text as Util.getFormatSupportString.